When the dynamic top screen loads again, for example after the user taps retry on its error view, the live championships block is cleared and shows its loading state with nothing in it until the championships come back. The live games block already keeps its games visible while they refresh, so the two blocks behave differently and the championships flash empty. On a reload, the live championships block should keep the championships it already shows while they refresh. A first load should still start empty, and a failed load should still show the error.

Today `load()` in `DynamicTopViewModel` records whether the live games block has items before it resets the state. It then pushes `LoadingState` with an empty list for the banner, championships, notice and promo blocks. Live games come from `topLiveGamesResultScenario(liveGamesShown)`, whose `ContentResult.Loading` carries a `refreshing` flag. `toLiveGamesUpdate` turns a refreshing load into `RefreshingState` with the list currently in `sportGamesLiveState`. Championships have nothing like that. They are blanked up front, and then a one-shot coroutine calls `getTopLiveChampsUseCase()` on IO, maps each `ChampResponse` to a `ChampItem` inline, and sends `ReadyState`/`EmptyState` or `ErrorState`. So the blank is built into the code: nothing knows whether championships were already on screen.

The least invasive fix would be to stop pushing the empty `SportChamps` loading update and push the current list instead. I'd rather give championships the same shape as live games: a source that emits loading, success or error as a flow and knows from its caller whether content is already shown. There is already a `ContentStateSource` interface in `app.feed.line` whose `contentFlow(contentInitialized)` yields `ContentResult<ChampItem>`. Its imports point at `champitems` and `contentstate`, though, not at `champs.ChampItem` and `content.ContentResult`, which this code uses, so those imports need fixing. I'll add a scenario in the popular feed domain that implements it. It will emit `Loading(refreshing = contentInitialized)`, then `Success` with the mapped items, and catch failures into `Error`. The `ChampItem` mapping moves there, along with the `ChampUiModel`, `ImageResolver` and `LogoImages` details, so the view model loses those imports and depends on the interface instead of the use case.

With two blocks now speaking `ContentResult`, I'll replace `toLiveGamesUpdate` with one generic `ContentResult<T>.toContentUpdate(shown, update)`. It takes the currently shown list and a constructor reference (`ContentUpdate::Loader` or `ContentUpdate::SportChamps`). A refreshing load keeps `shown`, a first load is empty, success goes through `statusOf`, and an error clears the list. That way the two blocks can't drift apart.

Now the edge cases. I capture `liveChampsShown` before the `state.update` that calls `resetAllFilters()`, the same way `liveGamesShown` is captured, so the flag reflects what was on screen. The `shown` list is read from `state.value` when each result arrives, not when `load()` is called. That's fine, because the refreshing emission comes first. I won't put a `catch` in the view model, because the source handles its own errors, as the games flow does. Once the championships block is no longer pushed into loading up front, it holds its previous state until the flow's first emission lands from IO. Since the other blocks are set to loading synchronously, the "all loaded" check probably can't be met in that gap, but I want to confirm that.

Elsewhere, `DynamicTopFragment` has to wrap its `GetTopLiveChampsUseCase(TopLineLiveChampsRepositoryImpl(...))` in the new scenario when it builds the view model. The class KDoc should say that both live blocks keep their items while they refresh.

For the test, `PopularTabTest` already removes `cyberDisciplines` so the top lands in its error view, clicks retry, and collects live games states. I'll collect whole `DynamicTopState` snapshots instead and wait until `allContentLoaded()` holds and retry is shown again. Then I'll assert that the first `RefreshingState` of both the live games and the live championships blocks carries three items, and that neither block ever shows an empty list. It has to be `first` rather than `single`, because several full-state snapshots will repeat the same refreshing block.